The chatbot's tutorial overlay no longer builds against the app's current libraries. It still uses the old Android support imports, a third-party circular-reveal library with unclear class names, a first-chat-visit helper, network and session helpers from packages that have moved, and an analytics API whose calls have changed. The overlay needs to compile again and behave as before. It should open with a circular reveal, close with the reverse reveal, show the first-visit welcome only once, and send the same ICON_SELECTED and CLICK_STREAM events when an answer is submitted.

Today the activity keeps its reveal as a `b_2` built by `io.codetail.a.d_2.a(...)`. `anim.a()` gives it the closing animator, and listeners come from `b_2.a_2` with callbacks named a through d. Those names say nothing about what they do, so I am dropping the library. The platform `ViewAnimationUtils.createCircularReveal` returns a plain `Animator`, which fits here. Both reveal sites set the same things: center, start radius, final radius, an `AccelerateDecelerateInterpolator`, and a duration of 500 or 450. The field and the listeners then become standard `Animator` and `Animator.AnimatorListener`. Callback a maps to `onAnimationStart`, b to `onAnimationEnd`, and c and d to cancel and repeat.

The platform API has no call that reverses an existing animator. So I build the closing animator myself on the same view, with the same center and the radii swapped. I copy the interpolator and duration from the opening one, so the close stays as fast as the open. `addRevealListener` keeps its job unchanged. On start it hides `transparentLayout` and the keyboard; on end it makes `onboardRoot` invisible and calls `finish()`. The submit path still checks `revealAnimator.getListeners() != null` to choose between playing the reveal and a plain fade. With the listener attached that check stays true, as before.

One edge case is that the platform circular reveal needs API 21. I should confirm the module's minimum SDK allows it, or guard the call. `createCircularReveal` also throws on a detached view. The closing animator is made in the same place as the opening one, so the view should already be laid out there. It is only played later.

The first-visit flag moves from `UserSession` to `AppPreferences2.getInstance(this).appStore` under the key "first_chat_visit", defaulting to true. The existing comment still matters: read the flag before writing false, or every visit shows the second-time text. I still need to check whether `UserSession` used that same key and default. If not, users who already saw the tutorial might see it again once.

The other imports follow their new homes. `ContextCompat` goes to AndroidX, `KeyboardUtils` to `purpllebase.util`, `NetworkUtils` to `helpers`, and `SessionManager` to the chatbot's socket package, which now holds the socket.io session. The analytics calls change shape. `AnalyticsTracker.dispatchEvent` takes the context, a built event, and the event name as the last argument, and no "CHAT" argument is passed any more. `buildInteractionEvent` and `buildClickStreamEvent` take their arguments in a different order, so I have to place "CHAT_ONBOARD", "ONBOARD_SUBMIT", "submit" and the answer carefully. `MainChatFragment.sessionId` becomes `conversationId`, which has to exist on the fragment, and the fragment's own imports are moving too.

A test should check four things. First, the first-visit flag reads true once and false after that. Second, submitting puts the raw answer under `search_answer_key` with `RESULT_OK`. Third, ICON_SELECTED and CLICK_STREAM both go out with the answer and "CHAT_ONBOARD". Fourth, when the closing reveal ends, the activity finishes, and `transparentLayout` is hidden at its start.